The fullscreen wallpaper viewer has several rough edges. Tapping share before the current image has loaded does nothing, with no message, so users think the button is broken. The saved wallpaper file gets a ".png" name even though its contents probably are not PNG, which can confuse apps that receive the shared file. While the viewer is open, every hardware key is swallowed, so volume buttons stop working. Loading a saved image should also release the file once it is read.

Today shareImage relies on imagePathMap having an entry for the current page, and the !! throws until the image has loaded. The catch block only prints the stack trace, so the user gets no feedback at all. I want the same catch to show a short toast with the existing error_occurred string. That covers both the "not loaded yet" case and any other failure during sharing, and it keeps the current control flow. In saveImage the name is built as "wallpaper$id.png". The write further down probably compresses as JPEG, so I'll change the extension to ".jpg" and update the doc comment to match. The ".jpg" name assumes that encoding, so I still need to confirm the compress call really writes JPEG. The share test compares the file length against the bytes read through the provider, so it has to look for "wallpaper100002.jpg" now.

When the saved bitmap is decoded, the FileInputStream is opened and never closed. Wrapping the decode in use closes it even if decoding throws, and the existing catch still handles that failure.

handleBackPress installs a key listener that always returns true. That means volume and every other key are consumed, and the dialog's default handling never runs. The fix is to return whether the key is Back. I'll keep the dismiss-and-interstitial logic limited to ACTION_DOWN. Back's ACTION_UP is still consumed, so it can't trigger a second dismiss through default handling. Other keys fall through untouched. The existing back-press test should still find no "Saved Images" fragment after Back. A test that sends a volume key and checks the dialog stays usable would pin down the other half.